Leaderboard rows in the battle screen show the wrong data. The first text slot reads the item view model's title and the second reads its subtitle. Each row should show the player's username and score so players can compare standings.

Right now the leaderboard item binding's executeBindings reads viewModel.getTitle() under the 0x19 dirty mask and viewModel.getSubtitle() under the 0x1a mask. It registers those fields in slots 0 and 1. The row's item view model probably exposes the player's username and score as their own observable fields. If so, the generic title and subtitle are not what this row should display. The fix is to read getUsername() for the first slot and getScore() for the second. The local names TitleObservable and SubtitleObservable, the updateRegistration slot indices and the dirty masks all stay the same, so the change is only about which field each slot reads.

The null view model path stays as it is. Registering null still drops the listener on the old field, as the existing comment says. I still need to confirm that getUsername and getScore return ObservableField<String>, because the locals are typed that way. I also need to check the layout's binding expressions, because regenerating from the XML would otherwise undo this. The other battle bindings are being realigned in the same way. A test should bind an item with a known username and score, check that both texts appear, then change each field and check that the matching view updates.